A system search for notes currently loses the typed query on the way to the note list. The list opens unfiltered, and the user has to type the search again. The list should open already narrowed to the query the user entered in system search.

NoteListActivity sets up its adapter and turns on setTextFilterEnabled, so the ListView already supports type-to-filter. It never reads anything from the intent that starts it, though. The launcher activity NoteList is the one that receives system search intents. When it forwards to the list with the NOTE_LIST action, it drops SearchManager.QUERY, so the user's query goes nowhere. The fix is for NoteList to copy the query extra onto the intent it forwards. NoteListActivity then passes getIntent().getStringExtra(SearchManager.QUERY) to getListView().setFilterText. That reuses the filter the list already has, and I don't need a separate search results activity or a filtered cursor.

When the list opens normally there is no extra, so setFilterText receives null. I should check that the ListView handles a null filter without errors and without showing the filter popup. I expect it to treat null like an empty filter. A test should open NoteListActivity with a query extra and assert that the ListView's text filter equals the query. It should also confirm that NoteList passes the query through when it forwards.